ButtonLayoutBinding inflates its layout and looks up its children with bare integer literals. A reader cannot tell which layout or views are meant, and any renumbering of resources would silently break the binding. The binding should refer to its layout and child views by their symbolic resource names, so it stays readable and correct when resource ids change.

Right now inflate passes 2131558511 to the inflater. It then stores 2131362195, 2131362674 and 2131363675 in id before each findChildViewById call for the MaterialButton, the logo ImageView and the message TextView. These numbers are only valid for one particular build of the resource table. Aapt can reassign them, and then the binding would inflate the wrong layout or report a missing view. They map to R.layout.dialog_auth_info, R.id.buttonOk, R.id.imageView2 and R.id.tvSubtitle, so I import com.dorvorio.onphone.R and use those names. The sibling bindings (ButtonTextBinding, ContactDialogBinding, TwoTextBinding and others) are getting the same treatment, and I want them all consistent.

The control flow stays as it is. id is still assigned before each lookup, so the missingId break still names the first absent view. Only the constants and the imports change. I have to confirm each number really corresponds to the named resource in the current R, because a wrong mapping would compile but fail at runtime. A test should inflate the binding and assert the root is a ConstraintLayout with non-null button and message fields.